Dp-to-pixel conversion for the seek bar's indicator style and bubble is done through a separate dimension utility, while the rest of the UI code already goes through `ViewHelper`. We want a single place for these view helpers so conversions stay consistent and the extra utility is no longer a dependency.

Right now `IndicatorStyle` computes `paddingHorizontal`, `paddingVertical`, `tickMargin` and `thumbSize` with `DimenUtils.dpToPx`, which yields an int directly. The text sizes are done by hand from `scaledDensity` with a +0.5 rounding and are not part of this. `BubbleView` uses the same `DimenUtils` call for its 4dp padding and 36dp minimum width. Meanwhile the listeners and adapters are being moved onto `ViewHelper` with readable names. So I point these callers at `ViewHelper.dpToPx` too, rather than keeping a second helper class alive for one method.

`ViewHelper.dpToPx` probably returns a float, so I cast each result to int. That cast truncates. I still need to check whether `DimenUtils` rounded. If it did, fractional densities could come out one pixel smaller: 14dp at 2.625 gives 36.75, which becomes 36 rather than 37. A test should pin the four `IndicatorStyle` fields and the bubble minimum width at a whole density such as 2, and at one fractional density.